The media tree built for a user's upload view emits its nested lists with closing tags in the wrong order. After each session list and each module list it closes the parent item before the list inside it. Browsers and lenient parsers recover from this, but the markup is not well formed, and anything that reads it strictly fails. The tree should be well formed, so that sessions sit inside modules and modules inside courses with every list closing inside its parent item.

In MediaUploadHelper, the code that writes the media tree closes each session list and the module item around it with "</li></ul>". The comments say "Closes the session list and the module item" and "Closes the module list and the course item", and that order is right, but the string does the opposite: it closes the item first and the list second. The result is crossed tags. The existing test, mediaTreesNestSessionsInModulesInCourses, never catches this because it parses with Jsoup. Jsoup repairs bad nesting, and the parent lookups still come out as expected.

The fix is to swap each of those two appends to "</ul></li>" so they match their comments. The final "</ul></li></ul>" already closes in the right order, so I leave it alone. I considered only relaxing the test or relying on Jsoup, but that hides the defect from any stricter consumer. The markup itself should be correct. This probably changes nothing visible in browsers, though any other code that parses this output still needs a look.

For the test, checking parents through Jsoup is not enough. I'll first parse the raw string with a strict XML DocumentBuilder, which throws on mismatched tags, so the method now declares throws Exception. Then the existing Jsoup assertions still pin down that each session sits under its module, each module under its course, and that the session with no task for the user is absent.